The Unix TCP layer hard-codes the two-byte length prefix as a bare literal in every place that writes or reads a frame: when sending the prefix, when allocating and reading the header, and when working out how many body bytes follow and how many go into the response string. The same kind of magic number is scattered across the other server back-ends too. The prefix size should be a single named project-wide value so its meaning is obvious and it can't drift between the send and receive paths. Wire behaviour must stay exactly as it is.

In TcpApiUnix each frame starts with a big-endian short that counts its own two bytes. The send methods write buflen+2 before the payload. The receive methods allocate a 2-byte header and require readBytes to return exactly 2, otherwise they return 1009. They parse the header with readShort, allocate the body at the full prefix value, read tempLengh-2 bytes and check that count. One variant builds the response string from tempLengh-2 bytes as ISO-8859-1. That literal 2 appears in roughly a dozen places, and nothing ties them together except the reader's understanding of the framing.

The problem is maintainability. If one site were edited and another missed, send and receive would disagree on framing, and the only symptom would be 1009s at runtime. The other back-ends have the same habit: 74 in the internet reader, 46 and 44 in the AS400 and IBS length arithmetic, 30 for timeouts, "Cp500" for encoding. So I'm moving these values into the shared Constantes class in com.mivaria.atr, and here every Unix prefix-size literal becomes Constantes.TCP_HEADER_UNIX.

I could use a private static final in TcpApiUnix instead. But the sibling classes are getting shared constants at the same time, and the header-size concept belongs with the other protocol values. One central place also lets MessageHeaderUnix and the rest reference it later. TCP_HEADER_UNIX has to equal 2, and it should be a compile-time int constant so the arithmetic and array sizes stay identical. The readShort/writeShort calls stay as they are, because the constant only names the width. Changing it would not change the encoding by itself.

Edge cases stay as they are, and I'm not trying to fix them here. The existing comments note that a buflen above 32765 wraps when written as a short. A negative prefix makes the array allocation throw, and the catch turns that into 1009. A prefix of 0 or 1 would make the body read count negative, and how readBytes handles that still needs a look. The body buffer is still sized at the full prefix rather than prefix minus header, which is slightly larger than needed but harmless. I'm only replacing the literals, with no behavioural edits mixed in.

Tests should pin down the bytes on the wire. Writing a 100-byte buffer should produce the prefix 102 followed by the payload. Reading a frame whose prefix is 50 should consume 48 body bytes and return 0, and the response string should hold exactly those 48 characters. A truncated header or a truncated body should return 1009. Running the same tests against the current code first confirms the refactor is behaviour-neutral.